The subscription plan selection screen can't show customer testimonials or their background image. That content comes with the weekly tip lock payload, but the saved lock data drops it. The screen should show those testimonials whenever the lock data holds them, and show none otherwise.

WeeklyTipLockedData is the model that SubscriptionUtils parses from the saved weekly tip lock JSON through getWeeklyTipLockedData. Today it only carries expiry and unlock texts, the subscription widget, selection page details and subscriptionState, so any testimonial fields in that JSON are thrown away. I'll add a nullable testimonials list of TestimonialData and a nullable testimonialBackgroundImage, both defaulting to null. That way older saved JSON without these keys still parses, and the existing constructor calls still compile.

I won't parcel the new fields. The Parcelable creator and writeToParcel stay as they are, and the plan selection screen reads the fields straight from prefs through SubscriptionUtils helpers. A comment on the fields will say this. The testimonials helper returns orEmpty(), so callers get an empty list when there is no data yet. A test should check that lock JSON with and without these keys parses, and that the helpers return an empty list or null when the keys are missing.